The alert calls in the filter update flow, and in the other screens, go through a method named only `a()`, and one stored alert field has the type `com.d.a.a_2`. Neither says what it does. The calls should use the Alerter library's readable names so that displaying an alert is clear and maintainable. Visible behaviour must not change.

In the filter fragment's update subscription, every `DialogUtils` builder ends in `.a()`. That covers the success alert after the profile JSON is saved to `sp`, the error alert for a non-successful response code, and the error alert in the throwable handler. The name hides that `.a()` displays the alert. ConversationActivity makes this worse, because `.a()` means show on a builder but hide on the stored `mAlert`, whose type is the unclear `com.d.a.a_2`. I am switching this file to `.show()` on the same builders. I keep the arguments, the `response.code()` text and the order of popBackStack and the preference write as they are.

This relies on `DialogUtils` returning the real Alerter builder type, which I still need to confirm. The same rename has to happen in PastInvitationsFragment, RegistrationActivity and ConversationActivity. In ConversationActivity, `mAlert` becomes `com.tapadoo.alerter.Alert` and its dismiss call becomes `hide()`. A check should show that each branch still displays the same message and icon.